In the Robolectric tests, `RuntimeEnvironment.getApplication()` is explicitly cast to `Application` before `shadowOf` is called. This needs an extra import, and the cast is probably redundant, adding noise and maybe lint warnings. The tests should read cleanly and behave exactly as they do now.

In JianshenTest, `shadowOf((Application) RuntimeEnvironment.getApplication())` is called to grant `CALL_PHONE` before the phone view is clicked. YueSportsTest uses the same cast both for that grant and inside its loop that calls `getNextStartedActivity()`. The cast is probably left over from an older Robolectric API, when `getApplication()` did not return an `Application`. If the current version already returns `Application`, the cast does nothing, and the `android.app.Application` import exists only to support it. I still need to confirm the return type against the Robolectric version the project uses.

The fix is to drop the cast at every call site and delete the import in both test files. I need to check that no other use of `Application` in those files depends on the import. It is also better to keep the `shadowOf` call as is than to switch to a different accessor, so the overload resolution and the assertions stay the same. The existing assertions on the dialog message and the started intent must still pass unchanged. No new test is needed.